The login calls in LoginApi (sending an SMS code, mobile-code login, one-click login) use ApiService method names that no longer match the service interface. Along with the other API wrappers, the app needs them to call the service's current method names again, so that the project compiles and the login flow keeps reaching the same backend endpoints.

Today LoginApi builds a map of request parameters and asks RetrofitClient's ApiService for an Observable through sendSmsCode, loginWithMobileCode and verifyOneClickLogin, then hands it to subscribe2. The service interface names these calls differently, probably sendMsg, login and loginOneClick. The other wrappers have the same mismatch: HobbyApi, ArticleApi, CommentApi and CollectionApi also call names like getByType, publishComment and addThirdPartyRecord where the interface has getSubscribeList, postComment and subscribe. I change only the method each wrapper calls. The parameter maps, keys and subscribe2 handling stay the same, so callers of LoginApi see no change. I prefer this to adding alias methods on the interface, which would leave two names for one endpoint.

I still need to check that the renamed interface methods take a Map<String,String> and return Observable<ResponseBody>, and that their annotations point at the same paths as before. In CollectionApi, two different wrappers now both call getCollectList, so someone should confirm that this is intended. A build is the main check. A test with a mocked ApiService should confirm that each LoginApi method calls the expected service method with the mobile, code, accessCode and authCode keys.